Model classes in com.zalrelia.core, such as Gearbox, route their null-tolerant equality checks through a runtime.Checks helper. They should use the standard Kotlin runtime helper instead, so the project stops depending on a separate helper class for this. Equality behaviour must stay exactly as it is.

Gearbox.equals compares id, name and note through Checks.areEqual, which accepts null on either side. It compares ratios with Arrays.equals and auto with ==. Other classes in the package lean on runtime.Checks the same way: Snapshot, Paid, Hardware, Release, Toggle, Run and Ms41Identity use it for areEqual, checkNotNullParameter or requireParam. The need is to move all of them onto kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter cover the same calls. That way nothing is left resting on runtime.Checks. In Gearbox this means swapping the import and the three areEqual calls and leaving the comparison logic alone.

Intrinsics.areEqual is null-tolerant, which is what the current calls rely on. Ms41Identity's requireParam maps to checkNotNullParameter, and I should confirm its behaviour matches. A test should check that Gearbox instances with null id, name or note compare equal to each other, and unequal to non-null ones. It should also check that differing ratios arrays or auto values still break equality. I still need to check that the Kotlin stdlib is on the classpath, and search for any other users of runtime.Checks.